The markup tool enum is called `MarkupTool2`. The name says nothing, and the trailing digit suggests a second version. It should have a descriptive name that says it lists drawing tools, and every presenter, item class and string helper that uses it should follow. Behaviour stays exactly as it is.

In LineStylePresenter, the subscriber on the tool stream compares the emitted tool against `MarkupTool2.TEXT`. It shows the warning only when the line colour from `getLineColor` is `MarkupColor.TRANSPARENT` and the text tool is active. The logic is fine; only the name is poor. I am renaming the enum to `MarkupDrawingTool` rather than adding a typealias or wrapper. An alias would keep the old name alive and leave two spellings in the code. This file only needs its import and the `TEXT` comparison updated.

Other users need the same update. MarkupToolsPresenter has the Tuple10 type, `onStateChanged`, `updateToolbar` and the `values()` loop. MarkupStrings has the `toolLabelRes` when-branches. ToolItem has its generic parameter and constructors, and ColorPalettePresenter has the Pair type and its TEXT check. A full build should catch any reference still left. Existing tests covering the warn condition and transparent-colour availability should pass unchanged apart from imports.